On the Profil tab, tapping any of the five rows (my fiche, my criteria, my favourites, subscription, settings) just pops the back stack instead of opening the matching screen. Members cannot reach those screens from their profile. Each row should open its own full-height screen so the profile tab actually works as a hub.

Right now NavDestinationBuilder hands ProfileScreen five callbacks, onBack, onOpen, onClose, onRetry and onNext. Each is remembered on navigator and does the same thing, navigator.popBackStack(). The comment above them even says all five pop one entry. So whichever row the member taps, they end up back on the previous destination, or nowhere useful from a root tab. The callback names look generic and unclear, so I'm keeping the parameter wiring as it is and only changing what each one does. In order, they map to the tab's rows: MaFicheRoute, MesCriteresRoute.INSTANCE, FavorisRoute, AbonnementRoute.INSTANCE and ParametresRoute. Each is still remembered keyed on navigator, and the comment gets rewritten to list which row opens what.

I still need to check that those routes are registered in the graph and render without the bottom bar. The test in MainActivityStartTest should set up a signed-in session with a stubbed userProfiles:me. It then opens the Profil tab, scrolls the list to a row, taps it, and asserts that the target screen appears and the tabs are gone.